The reorder design variant a customer sees ("A" or "B") never reaches the app from the customer's own details. Tests have to force it into shared preferences by hand. The home page should pick up the variant the server assigns the signed-in customer, so each customer gets their assigned design.

Today the only way the variant gets set in these tests is an explicit `SharedPrefManager.getInstance().setReorderDesignVariant(...)` call after sign-in. That hides whether the app itself ever learns the value. The `ReorderJobTest` doc still speaks of a remote experiment fetch storing "A". I want the home page to own this. When `HomeViewModel` gets its home response, it should take `customerDetails.reorderVariant` and store it as `reorderDesignVariant`. This is the same place that already posts live orders, so a returning signed-in customer sees their variant as the home page starts. If `customerDetails` or the variant is null, I leave the stored value untouched rather than clearing it. That way a missing field doesn't wipe a known choice.

The tests then have to stop presetting the variant and drop the now-unused `SharedPrefManager` import. That applies to this past-order sheet test and, likewise, to the reorder-sheet test; the reorder test only stops presetting the variant and keeps its `SharedPrefManager` import. The signed-in fixture customers' details probably need to carry "A" or "B" so each test still exercises its sheet. I need to check that. The tests should pin down that the variant the home response carries is what drives which sheet opens.